In the Inbox activity, some names make the code hard to follow. The method that fetches the outgoing SMS list through the "OutSMSList" operation is called `infos`, which says nothing about what it loads. The navigation intents are held in variables named `idd`. Please give these clear names so the screen's code is easier to read and maintain. The screen's behaviour should stay exactly the same.

The activity has three paths back to MenuActivity: the back button, the home button, and the hardware back key handled in the key handler. Each one builds an Intent into a local named `idd`, starts it, and finishes. The data load runs in an AsyncTask whose doInBackground calls `infos()`. That method sets up the "OutSMSList" operation, so it really loads the outbox list. Neither name tells a reader this. This is a pure readability change. I'll rename the local to `intent` in all three places and rename `infos` to `loadOutbox`, which matches the operation it performs.

I'm keeping the three duplicate navigation blocks as they are rather than pulling them into a helper. Merging them would change structure, and that goes beyond a rename. The method is public, so I still need to search the project for other callers of `infos` before renaming it. Within this file, the only caller is the AsyncTask, and that call has to change along with the method. No behaviour changes, so no new test is needed. A quick check that the file compiles and that all three navigation paths still return to MenuActivity is enough.